The completion actions in DeviceCloudPresenter carry "YfdStatus" names that say nothing about which request they finish. The last-selected-Wx lookup uses a "retry" action although nothing retries. Each action should be named after the group request it completes, so readers can follow the code.

Both requests in DeviceCloudPresenter attach a doFinally action. getLastSelectedWx uses YfdStatusRetryRunnable and deleteFollowGroup uses YfdStatusRunnable. The two bodies are identical: if DeviceCloudPresenter.getView(presenter) is not null, they call resetView. The names, and the "retry" wording in one comment, suggest behaviour that does not exist. I am renaming each class after the request it finishes, GroupLastSelectedWxRunnable and GroupDeleteFollowRunnable. I am also rewording the comments and javadoc so that one javadoc refers to the other by its new name and the comments refer to the request or stream completing rather than a retry.

Merging them into one shared action is the obvious alternative, since the bodies are identical. I am keeping them separate so each request can get its own completion handling later without touching the other. The null check on the view stays as it is, because the view may be detached before the stream ends. Any other references to the old class names still need a search. A test should check that both requests still call resetView on completion when a view is attached, and do nothing when it is not.